Date formatting is spread across several helpers that share the name RfxDateUtils but live in different packages: app.util.date, app.date, app.utils.date and app.common.utils.date. They also expose differently named methods, such as getFormattedDate, format and formatDate. The schedule calendar's page-change handling, together with the accrual, work-location, store-schedule and availability screens, should all format dates through one shared date utility so that behaviour stays consistent. This matters most for the yyyyMMdd strings sent with requests. Visible behaviour should not change: a page date of 5 March 2024 must still become "20240305".

In the calendar page-change listener, each of the three branches does the same thing. It sets and selects the page's date on the ESSScheduleCalendarView, turns that date into a yyyyMMdd string with RfxDateUtils.getFormattedDate from app.util.date, and passes the string to owner.applySelectedDate. The first two branches read page.date!!, and the ScheduleFragment branch reads page.pagerDate. The problem is not in this file's logic. It is that the project has several same-named helpers in different packages whose behaviour may differ slightly. Any one of them could drift, for example in locale or time zone handling, and the yyyyMMdd keys used for fetching and filtering would then disagree between screens.

I am routing everything through DateUtils.formatDate in app.timecard.ui, with each call in this file keeping the same date argument and pattern. I prefer this to keeping the util.date helper and pointing the other screens at it. The other screens already use several variants, and a single formatDate name covers both the Date-plus-pattern overload and the string re-format overload that the accrual listeners need. In this file only the import and the three call sites change. The page.date!! assertions stay as they are, and so does the later copy of owner.selectedDate into filterData.

Some things still need checking. DateUtils.formatDate with a Date and "yyyyMMdd" should give the same output as the old helper, in particular the default locale and time zone, because these strings are compared with stored filter dates elsewhere. Other call sites also have to move: the month header, the accrual listeners, the store schedule dialog, work locations, and availability, including getMonthStartDate and getWeekStartDate. Where a screen changes its display pattern to slashDayMonthYear, its parsing and output have to agree. A test should pin down that 5 March 2024 maps to "20240305" for both the page.date and pagerDate paths, and that applySelectedDate receives exactly that string.